The profile sheet cannot be reached in the running app. EXPLORE's settings icon is meant to open it, but nothing in the app hosts the sheet, and the profile view model has no handler for the sheet's events. Ticking an interest or pressing Save therefore does nothing outside the test. The only test composes the sheet itself and opens it by hand, so it passes while the real path is broken. The settings icon should open the sheet, and the chosen name, pronoun and interests should be saved and shown again on reopening. The test should follow that same path a user takes.

Today the profile sheet test does everything itself. It calls setContent on MainActivity with ProfileSheet.Host and passes its own onEvent. That onEvent toggles an interest's title in selectedInterests for SelectInterest, and launches ProfileRefreshCoroutine on the view model's appScope for SaveProfile. The test then opens the sheet with ProfileSheet.open() from the UI thread, both the first time and again after Save. The comments say why: nothing in the build composes the host yet, and the view model's onEvent does not exist. So the test proves that the sheet, the save and the load work together. It does not prove that a user can open the sheet at all.

The gap is in the app's wiring. ExploreScreen does not compose ProfileSheet.Host. ProfileViewModel has only its init block, which starts ProfileLoadCoroutine. I'll move the event handling into the view model as onEvent(ProfileAction), with the same two branches the test has. SelectInterest toggles by title, because the state's set holds titles, and rebuilds the state through ProfileScreenState.copy. SaveProfile starts ProfileRefreshCoroutine on appScope with the same launch helper that init uses. That helper's name is unclear, but it is already how this class starts coroutines. It matters that the save runs on the app's scope and not on a screen-bound one, because the sheet closes straight after Save while the DataStore write is still running.

Then ExploreScreen composes ProfileSheet.Host at the end of its body. Host takes a function from the view model to an event handler. That is the shape the test's onEvent(viewModel) already has, so I pass a lambda that casts the event to ProfileAction and forwards it to profile.onEvent. I put it in ExploreScreen and not in MainActivity because the settings icon lives there; PlaceholderProvider's topBarIcon probably calls ProfileSheet.open. It still needs a look whether any other screen expects the sheet, but nothing in this test needs that.

The test then drives the real path. It navigates appNavigator to "MAIN/nova", waits for "Theo" so it knows EXPLORE's list has loaded, and clicks the settings icon. It finds the icon as the node with a click action and no text at all: hasText with an empty substring matches any node that has text, so negating it leaves only textless nodes. This depends on the icon being the only textless clickable on screen. onNode fails if more than one node matches, so an untitled avatar row or an extra icon would break it. If that happens, a test tag on the icon would be the fix. For the reopen, the test already waits until the profile title has gone, so the sheet's own controls are no longer around when it clicks the icon again.

The imports of setContent, ProfileSheet, the load types, update and launch all leave the test, and hasClickAction comes in. The comment changes to say the sheet is opened by EXPLORE's settings icon.

The rest of the test stays as it is, and that is what it should pin down. It types "Ann", picks the he pronoun, ticks two interests and presses Save, then waits for the sheet to close. After the icon opens the sheet again, it waits for "Coffee", checks that the text field holds "Ann" and that the he pronoun is selected. That covers the whole loop: ProfileRefreshCoroutine writes the DataStore, ProfileLoadCoroutine reads it back into the view model, and the real icon brings it up again.